Cancel and action buttons on several screens, including header enrichment, add-on activation, disconnect services, reboot and recovery, still use the legacy ActionButton2 widget. They should move to the shared core AppButton widget so that buttons look and behave the same across the app.

Today the view binding for HeaderEnrichmentActivity looks up R.id.cancel_button and casts it to ActionButton2 before storing it in mCancelButton. It also keeps the view in cancelButtonView, so that unbind can detach the debouncing click listener. The activity's field is changing to AppButton, so the cast here has to target AppButton.class. Otherwise the assignment no longer type-checks, and if the layout inflates AppButton, a cast to the old type would fail at runtime. The layout for this screen probably needs to declare AppButton as well; I still need to check that.

Only the import and the cast class change. The view lookup, the stored cancelButtonView, the onCancelBtnClicked listener wiring and the unbind behaviour stay the same. The same swap has to happen in the sibling bindings and fields: ActivateAddonActivity, DisconnectServicesWidget, ReconfiguringActivity, RebootActivity, ConnectGatewayItemView, HelpAndSupportItemView and RecoveryFeedbackActivity. Some of these imported ActionButton2 from o and some from common, and both need to be handled. A test should inflate each screen, confirm that binding succeeds with AppButton, and check that the cancel click still reaches the presenter.